The favourite-message model is called Movie2, a name that has nothing to do with what it holds: a single WhatsApp message text. It confuses anyone reading the favourites code and tests. Give it a name that says it is a message, everywhere it is used.

Right now the favourites feature stores Movie2 objects. SharedPreference saves, adds, removes and loads them through Gson as a Movie2 array. Favourite holds them in a field called favorites and also declares a list called movieList. CategoryDetail builds one Movie2 per pager string and compares them by getMsg in checkFavourite. The only data the code uses from them is the message text, so the name is simply misleading. I'll rename the class to Message in the model package rather than add a wrapper or alias, because a rename is mechanical and leaves behaviour alone. That includes matching by text only and the Gson round-trip. JSON that is already saved probably still parses, since Gson works from field names, not the class name. Whether the field names change needs a check in the model file itself.

Every import, generic type, loop variable and constructor call has to move together. That covers SharedPreference, Favourite (where I'll also rename movieList to messageList), CategoryDetail and its comments, and the adapter that probably takes the list. The Robolectric tests, CategoryDetailTest and FavouriteTest, build favourites with new Message and read them back through getFavorites. They should still prove that a kept message is found, listed and removed by its text.